The subscription screen's invoice pay flow is broken. The Java code that handles an invoice payment answer calls the billing view model by names it doesn't answer to, and the dispatcher's "open URL" effect has no way to reach the screen's event stream. The Pix code display and the gateway page need to work again.

Today PixPaymentViewModel has showPixCode and openPaymentLink as plain public functions. The Java pay handler reaches the view model through BillingViewModel, and that interface is empty, so its calls to showPixCode and openPayment have nothing to bind to. The Java action dispatcher also raises an open-URL effect and needs somewhere to offer it. The screen's effects travel on the private events flow, a MutableSharedFlow with an extra buffer of 4, which is exposed only as eventsPretty.

I'm giving BillingViewModel the two functions plus a default openPayment that drops the plan and passes a null method to openPaymentLink. PixPaymentViewModel then marks its existing functions as overrides, so nothing is duplicated. For the dispatcher I'm adding a @JvmField SendScope named eventChannel that does tryEmit onto events after casting to SubscriptionEvent. Routing it through events keeps a single stream for collectors and avoids a second flow the UI would also have to watch. tryEmit drops the effect when the buffer is full. A non-SubscriptionEvent would throw on the cast, so the dispatcher should only send OpenUrlEvent, which is why OpenUrl becomes open. A test should check that an offered OpenUrlEvent shows up on eventsPretty with its url. It should also check that openPayment forwards to openPaymentLink with the pix code and boleto line intact.